When a user opens the chat history screen directly, the organisation's users (contacts), channels, groups and commands are not synced the way they are when the chat listing screen is used. Local data can then be missing or stale on this screen. The chat history screen should trigger the same org-resource sync as the chat listing, so both entry points leave the user with current data.

Right now the fragment's setup only fetches chats. Outside the pin filters, it calls chatHistoryViewModel.fetchLatestChats with the user, the filter and the sync-from time taken from ChatHistoryFetcherKt. Nothing on this path refreshes contacts, channels, groups or commands. The chat listing screen does that through ChatListingHolderViewmodel, which has a fetchOrgResources(user) call. I need to confirm that this call does exactly the sync I want. So when history is reached without going through the listing, that data is never pulled. I don't want to copy the sync logic into ChatHistoryViewModel, because the two screens could drift apart. I'll take the listing's viewmodel with activityViewModels() and call fetchOrgResources(user) after the chat fetch.

The call should happen on every filter, pin folders and My Pins included, so it goes after the if/else chain and not inside a branch. Scoping to the activity means that if the listing already holds this viewmodel in the same activity, the instance is shared. That could mean fetching twice. I should check whether fetchOrgResources guards against repeat or concurrent runs. The viewmodel must also be usable from this host activity, which depends on Hilt. A test should check that fetchOrgResources is called once per setup for each filter, and that fetchLatestChats is still skipped for PinFolder and MyPins.